The app's Java package is named com.obtetec.GetTaxi. The capitalized segment breaks the usual all-lowercase Java package convention and is prone to mismatches on case-insensitive file systems and in tooling. The whole codebase should move to com.obtetec.gettaxi, covering package declarations and imports alike. Behavior must stay exactly the same.

This file sits in the data package and declares com.obtetec.GetTaxi.data. It imports OnTaskCompleted, R, TaxiApp, the EZPay binding async tasks, PayCardBean and PayDB, all under the capitalized root. The rename touches every source file, including the main activity and the asynctask classes. Once the root becomes com.obtetec.gettaxi, any file still declaring or importing the old path will fail to compile. So I lowercase this file's package line and each import of the app root.

The com.obtetec.util imports (CrashUtil, JDialog) stay as they are, because that package isn't part of the rename. I could add a compatibility alias, but Java has none, and a partial rename only splits the tree. The directory layout probably has to become gettaxi too. The R import also depends on the generated resource class moving, so the build namespace or applicationId in the Gradle config still needs checking. The manifest and any reflective or string-based class names need a look as well. A clean build is the real test, and EZPay binding confirm and cancel should work as before.